The connectivity-check coroutine, like several sibling suspend-lambda classes, extends an unclearly named base, dp2, and overrides unreadable members e, o and q. Nobody can tell from these names what each method does, and the class does not openly show that it is a two-argument function. Readers and maintainers need the usual coroutine names for creating, invoking and resuming the lambda, without any change in behaviour.

ConnectivityCheckContinuation extends dp2 with arity 2 and overrides three one-letter methods. e(p1, p2) builds a fresh instance through o, passing p2 as the continuation and p1 as the CoroutineScope, then calls q(Unit). o copies repository, state, holder and stateFlow into a new instance. q is the state machine: it branches on label and returns v30.COROUTINE_SUSPENDED whenever a callee suspends. These are the roles of invoke, create and invokeSuspend on a Kotlin SuspendLambda, so I rename them that way, make the class extend SuspendLambda(2, completion), and declare Function2<Any?, Any?, Any?> openly so the invoke contract shows at the type level.

Method bodies, fields and the argument order in create stay as they are. Only the names change. Overriding the standard library's SuspendLambda members from user code trips the ACCIDENTAL_OVERRIDE diagnostic, so I add a file-level suppress for it. The same rename runs through the sibling continuations, and the Java StateUpdateLambda renames its overrides to match. I still need to search the project for any remaining callers. A test should check that invoke on a fresh lambda runs the first step and gives the same suspended marker or result as before.